The writer suggestion row duplicates almost everything the friend suggestion row already does. Both find the same avatar, name, lives, from and delete views, load the avatar the same way, fill in the two city fields, and wire the delete and profile clicks. The writer row has its own copy of the suggestion wrapper too. The only real difference is that one button says "follow" and calls the follow action, while the other says "add friend". Keeping two copies means every fix has to land twice. I want the writer row to reuse the friend row's behaviour and keep its own button text and follow action.

Right now WriterViewHolder is a standalone RecyclerView.ViewHolder. In its constructor it looks up suggestion_avatar, suggestion_name, suggestion_lives, suggestion_from, suggestion_follow and suggestion_delete. In init it fills in the name and the two city values, with a null city shown as an empty string. It loads the avatar through GlideApp with a circle crop and the no-avatar placeholder. It sets the follow button to suggestion_following or suggestion_follow depending on isRequestSended, disables the button once a request is sent, and wires the follow, delete and profile clicks. Its nested Suggestion class holds a SuggestionItem and a requestSended flag with the usual getter and setter. PeopleViewHolder does the same thing line for line, except that it uses suggestion_add, the add-friend and request-sent strings, and onSendRequestClicked.

The cause is plain duplication. The only real differences are the button id, the two strings and which listener method the button calls. So PeopleViewHolder should take those as parameters. I'll give it a protected constructor that takes the action button id, and keep the public one-argument constructor defaulting to suggestion_add. I'll also add a protected bind method that takes the sent text and action text, with the existing init delegating to it using the request-sent and add-friend strings. Renaming the field to actionButton makes it fit both uses. Friend rows then behave exactly as before.

WriterViewHolder becomes a subclass. It passes suggestion_follow to the super constructor, and init calls bind with suggestion_following and suggestion_follow. It adapts its own SuggestionListener into a PeopleViewHolder.Listener: onSendRequestClicked maps to onFollowClicked, while delete and profile clicks pass straight through. I prefer this over making SuggestionListener extend PeopleViewHolder's Listener. The writer listener keeps its follow-specific method name, and implementers elsewhere don't need to change. The nested Suggestion now extends PeopleViewHolder.Suggestion and only forwards its constructor. Existing callers that write new WriterViewHolder.Suggestion(item, sent) and call getSuggestionItem, isRequestSended or setRequestSended keep compiling, as long as those methods are public on the base class. That is worth confirming.

Edge cases: the old class comment says this holder is also built on the header row, whose layout has none of these views. The base constructor uses findViewById, which returns null for missing views without throwing, so building on the header should still work. init must never be called for the header row, and I should check that the adapter respects this. The null-city handling now comes from the base, so I need to confirm PeopleViewHolder keeps an equivalent cityName helper. The protected bind is also the new extension point, so other subclasses would use it too.

A test should cover both row types. A writer row with requestSended false shows suggestion_follow, is enabled, and calls onFollowClicked with the account id on click. With requestSended true it shows suggestion_following and is disabled. A friend row still shows suggestion_add_friend or suggestion_request_sent. Delete and profile clicks should reach the right callbacks with the account id in both cases.